Pages in our view pagers lose their views once the user moves a couple of tabs away. The screens push data into every page, including pages out of sight, so that data goes missing or fails. Each page should keep its fragment and view for as long as the pager exists.

MyPagerAdapter extends FragmentPagerAdapter and supplies getItem from a fixed list. The inherited destroyItem detaches a fragment once it moves beyond the pager's offscreen limit. That keeps the fragment instance but tears down its view. Our screens hand data to all pages regardless of which one is visible, so a far page probably gets data while its view is gone. Its state is also rebuilt empty when it comes back.

I could raise setOffscreenPageLimit on every ViewPager, but that means finding and changing each screen that uses this shared adapter. It also leaves the same trap open for the next screen. Instead I override destroyItem with an empty body, without calling super, so pages are never detached. When the pager revisits a page, instantiateItem should find the fragment by its tag and re-attach it. That re-attach should be harmless for a fragment that is still attached, though I should check it. The cost is that every page's view stays in memory, which is acceptable for these short tab sets. I also update the class comment to state this contract. On UploadInfoActivity, the tab headers ll_basic, ll_business and ll_legal probably need their clicks wired in initTab as well. A test should move to the last tab and back, then confirm the first page still holds its view and state. It should also confirm that data sent to an off-screen page shows up there.